Two test fixtures each build the same column rows (id as the key, then name and ut) for a schedule table, and they do it with identical copied loops over guiyjz_schedule_table_column. If one copy changes and the other does not, the JDBC sync tests and the Elasticsearch tests drift apart. I want the column setup defined once and shared by both test classes.

Right now the table setup in SyncFixture inserts three rows into guiyjz_schedule_table_column through `main`, one for each of id, name and ut. Each row has the id `name + i`, the column's index and `column_pk` set only for index 0. ElasticsearchTest repeats that loop word for word through its own `MAIN` handle. I am pulling it out into a package-level static `columns(String table)` on SyncFixture so ElasticsearchTest can call it directly as `SyncFixture.columns(t)`. Making it static with only the table name as a parameter keeps it usable from a class that holds no fixture instance. The other option is to pass the DB handle in. Both callers write to the main mysql database, so the helper fetches `DB.get("mysql")` itself. I should check that `main` in SyncFixture and `MAIN` in ElasticsearchTest really are that same handle. If either points somewhere else, the rows would land in a different database.

The inserted values, ids and ordering stay exactly as before. So `tableInfo` and `column` should read back the same columns, and the SQL generated from them should not change. For tests, the existing sync and Elasticsearch suites passing unchanged is the check that matters, because they already assert on the generated SQL and the synced rows. No new test seems needed for a refactor of test code.